The KnotDatabaseHelper class has two spots where line wrapping doesn't match the project's usual style. One is a Javadoc paragraph on openDatabaseIfExists with awkwardly broken lines. The other is the insertFavKnot signature, whose first line runs past the column limit. Reflow both to match the rest of the file so formatter checks and reviews stay clean. Behavior must not change.

This is formatting only. The openDatabaseIfExists Javadoc currently breaks "and opens it" onto a short line and pushes "read-write without localized collators." onto the next one. I'll move "read-write" up to the line before and leave "without localized collators." on its own. The words stay the same. The insertFavKnot declaration packs five parameters onto its first line, up to `int Fav_List_img`, which probably goes past the column limit. I'll wrap after `imageQry` and move `int Fav_List_img` onto the continuation line with `cat` and `vid`.

The parameter names, types and order all stay the same, including the odd capitalised `Fav_id` and `Fav_List_img`. Renaming them would be a separate change, so callers need nothing. Neither method body changes. No test is needed beyond confirming the build still compiles and the formatter accepts the file.